The APEB document page in the payment flow loses its context. The totals, payment data, exchange currency, exchange rate and bank passed in when the fragment is created are never read back. The restored exchange rate is written with a '.' decimal separator even in locales that use ',', so the field's listeners misparse it. Pending work posted to the main handler can also still run after the fragment detaches. The page should show its inputs correctly in every locale and do nothing once it is gone.

Right now onCreate calls getArguments() and throws the result away, so mTotals, mPaymentsData, mExchangeCurrency, mExchangeRate and mBank are never filled from the bundle the fragment was created with. I'll keep the returned Bundle and, only when it is not null, unwrap each Parcels-wrapped value from ARG_TOTALS, ARG_PAYMENT, ARG_EXCHANGE_CURRENCY and ARG_BANK, and read ARG_EXCHANGE_RATE with getDouble. getDouble returns 0 when the key is absent, so the code that uses the rate later probably still needs a look for that case.

When the exchange fields are restored, the code writes String.valueOf(mExchangeRate). That always uses '.', but the listeners parse with the locale's separator. The existing comment even admits this mismatch. I could switch to a locale NumberFormat, but that brings grouping separators and a limited number of fraction digits, which could round the rate. Replacing '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator() keeps the full precision of valueOf and matches what the parser expects. valueOf can give exponent notation for very small or very large values. That is unlikely for a rate, but worth keeping in mind.

onDetach currently does nothing beyond calling super. Anything posted to mainHandler can then run against a detached fragment, so I'll call removeCallbacksAndMessages(null) before super.onDetach().

Tests should check three things. First, under a ',' locale the restored rate text parses back to the same value. Second, a null arguments bundle does not crash onCreate. Third, callbacks posted before detach never run afterwards.